The application's startup class is very hard to maintain. Its calls to the HTTP client, toasts, title bar, logging, preferences, EventBus, permissions, QR scanning, OPPO push and the refresh layout all go through short, opaque names like `m_2.q`, `a1.i().r` and `d.p.d.b_2.C`, so nobody can tell what any line does. Those names also leave it tied to types that no longer match the rest of the project. Startup should do exactly what it does today, but read in terms of the real library APIs and the project's current packages, so that it compiles against them and can be reviewed.

Today the startup routine in `AppApplication` configures many things through names I cannot read. Examples are `d.p.d.b_2.C(...).u(...).A(...)` for the HTTP client, `m_2.i(app, new c_2(app){ g(); j(); b(); })` for toasts, `new d.p.a.e.b_2()` for the title bar, `o.a.b_2` for logging, `l.d.a.c_2.f().q(...)` for posting an event, and `layout.a0(true).u(true)...` for the refresh layout. The imports for `DebugLog`, `ConversationListEvent` and `ThirdPartyHelper` point at old `com.elveria.sheshu` packages. The neighbouring code has already moved to `app.annotation`, `app.discover.map.feed.event` and `app.article.share`. As long as this file keeps those names, it is out of step with the rest of the project.

The fix is to map each call to the library it plainly belongs to. The arguments and chain order tell me which method is which. The OkHttp builder chain becomes `EasyConfig.with(...)` with `setLogEnabled`, `setServer`, `setHandler`, `setInterceptor`, `setRetryCount(1)` and `into()`, followed by `setHeaders` with an empty map. Toasts become `ToastUtils.init` with a `ToastBlackStyle` subclass. Its corner radius is the truncated `button_round_size1` dimension, its Y offset is `SizeUtils.dp2px(110)`, and its gravity is top and centre. The title bar becomes a `LightBarInitializer` with a background, a text view and a back icon. Logging becomes `Timber`, preferences become `SPUtils`, the event post becomes `EventBus.getDefault().post`, and the rest go to `XXPermissions.setDebugMode`, `ZXingLibrary.initDisplayOpinion` and `HeytapPushManager.init`. The refresh defaults become the named `setEnable...` calls with the same true, true, true, false, false values in the same order.

I could wrap these libraries behind project helpers, but the surrounding code suggests otherwise. `AppPrefs`, `NineGridImageLoader`, `CheckNetAspect` and `PushManager` are moving straight to `SPUtils`, `Glide`, `ToastUtils` and `Timber`, so direct library calls keep the project consistent.

Some edge cases need care. `ConversationListEvent` now exposes a Kotlin property `conversationList`, so the setter becomes `setConversationList`, and the event still carries the unfiltered list. The payload decoding switches to `Charsets.UTF_8`. For `debug_url`, the old `h1.g` check becomes `StringUtils.isEmpty`, and I update the comment to match. The server is replaced with a fresh `RequestServer()` rather than one built from the URL, so `RequestServer` probably reads the stored value itself, and I should confirm that. On API 28, `packName` now comes from `ProcessUtils.getCurrentProcessName()` and `currentProcessName` from `AppUtils.getAppPackageName()`. These names read inverted, so the branch that sets the WebView directory suffix needs a look to make sure the suffix uses the value intended. `Timber.plant(new LogFormatter())` also requires `LogFormatter` to be a Timber tree, which I need to check.

Other files have to change alongside this one. `ToastConfig` has to implement `IToastInterceptor` so that `setInterceptor` accepts it. It should skip empty text by returning true, and log and show everything else. The event class has to exist at its new package, and `OnlineMessageManager` has to keep its `saveMessage` and `notifyMessage` signatures. `ImGroupManage` and the other callers still need to compile against the renamed APIs.

A test should pin down the behaviour that is observable. The toast interceptor should return true for empty text and false otherwise. `ConversationListEvent` should round-trip the list it is given. The `AppPrefs` keys and defaults should stay the same, for example `same_city` defaulting to -1 and `STORY_TASK_TRACKING` defaulting to true. A smoke test that launches the application would then catch any remaining wrong mapping, such as a toast offset or refresh flag set on the wrong method.